The errors review's Java side cannot reach the main view model's pending-errors state. ErrorsReviewViewModel and ActionLambda read a hasPendingErrors field, and the review has no hook to drop the finished correction once its queue is empty. As a result, the pending-errors indicator can stay out of sync with what is actually saved.

Right now MainViewModel only holds _hasPendingErrors, a MutableStateFlow. Its starting value is whether a UlozenaOprava is saved under "zkouseni.chyby", and hasPendingErrorsFlow exposes it read-only. The Java callers, ErrorsReviewViewModel and ActionLambda, read mainViewModel.hasPendingErrors as a v5.P_2 and call updateState on it, so they need a Java field with exactly that name and type. I'll build it through v5.F_2.b with the same initial check and mark it @JvmField. Then _hasPendingErrors becomes a cast view of the same object. Because of that, Kotlin code and hasPendingErrorsFlow keep watching one shared state and don't drift apart. The cast is unchecked, so it only holds if F_2.b returns a MutableStateFlow. That probably holds, but it still needs a look.

ErrorsReviewViewModel also needs something to run when its queue empties. I'm adding a @JvmField finishAction Runnable that removes "zkouseni.chyby" from pendingStore. I'm relying on the store's change to clear the flag, rather than clearing it here, which keeps the store as the source of truth. Whether that store-to-flag link actually exists elsewhere needs checking. A test should check that the flag starts true when a correction is saved, and that it turns false after finishAction runs.